The scale-change callbacks in our WebViewClient take parameters named only `f` and `f2`, so subclass authors cannot tell which value is the old scale and which is the new. Please give these parameters meaningful names so the hook is self-documenting and easier to override correctly.

Right now onScaleChanged overrides the platform callback and forwards to handleScaleChanged. It first converts the android.webkit.WebView with TypeConversionUtils.toWebView, then passes the two floats through unchanged. Both methods name those floats `f` and `f2`, and the names carry no meaning. Anyone overriding the empty handleScaleChanged hook has to look up the platform documentation to learn that the first float is the old scale and the second is the new one. That is easy to get backwards.

I'm renaming the parameters to oldScale and newScale in both methods, matching the order the platform callback uses. This only changes parameter names. The signatures, the forwarding order and the behavior stay the same, so existing subclasses still compile and nothing at runtime changes. A test would have little to pin down beyond the fact that handleScaleChanged still receives the old scale first and the new scale second.